The cinema home screen still builds its cinema rows as the older model type, while the rest of the list code now works with the shared component base type. The rows should use that shared type, so they fit the same list and separator helpers as other screens.

Right now createCinemaItems declares and returns a List<NorriToModel>. It presizes the list with collectionSizeOrDefault(cinemas, 10), which for a List is the cinema count, and adds one row per cinema, keyed by the cinema id ("42CinemaHomeEntry", "42CinemaHomeEvent"). Newer code uses BaseComponent: DividerItems.withSeparators reads getComponentId from it to name separators, and the EAP phone converter emits it. Cinema rows typed as NorriToModel don't match that, so I'm retyping the local list, the return type and the import to BaseComponent. I'm not casting at the call sites, because a cast would only hide the mismatch.

The presizing and the key scheme stay as they are. I still need to check that the row objects built in the loop really are BaseComponent subtypes. I also need to look at every caller of createCinemaItems, and anything in the fragment that still expects NorriToModel. A test should check that N cinemas give N rows in the same order, and that ids such as "42CinemaHomeEntry" are unchanged.